Callers that walk chart items through ItemSource have to use its own method names, such as size, getItemAt and getAllItems. Other tree-like code elsewhere uses the vocabulary count, getChildAt and items. ItemSource should also answer to that vocabulary so generic code can treat it the same way without wrappers.

ItemSource today exposes size, getItem, getItemAt, getLeafItems and getAllItems. Code that wants to handle it like other child-bearing structures probably expects count, getChildAt and items, and would otherwise need an adapter or a separate code path. The simplest fit is default methods on the interface that forward to the existing ones: count to size, getChildAt to getItemAt, and items to getAllItems. Every current implementor picks them up without being edited. Forwarding keeps one source of truth, so an implementor cannot make the new and old names return different things unless it overrides a default on purpose.

I map getChildAt to getItemAt and not getItem, since both take a value index and the "at" form matches. I should check how those two differ in implementors. items returns the same list getAllItems returns, not a copy, so any mutation shows through. Callers that want the new names still need updating. Tests should check that each alias returns exactly what its target returns on a non-empty source and an empty source.